Background music leaks media players. When a new track is picked while nothing is playing, or when the looping music restarts from a raw resource, the old MediaPlayer is dropped without being released. Its native resources pile up over a session. Separately, the timed close of the sound-loading dialog can shut a rewarded-video loading dialog that opened in the meantime. Every replaced player should be released, whatever state it was in, and the timed close should only dismiss the dialog it was meant for.

In the track-selection path, the old musicPlayer is released only inside the isPlaying() branch, and then the field is overwritten with a new MediaPlayer. A paused, stopped or prepared player is never released. playMusicLoop is worse: reset() always leaves the player idle, so isPlaying() is false, and the field is replaced by MediaPlayer.create without a release every time. In the track-selection path I'll keep stop() behind the isPlaying() check, since stopping only makes sense while playing. I'll call release() unconditionally before reassigning the field. Release is valid from any state. The test should assert that the second-to-last player created ends up in ShadowMediaPlayer.State.END after a pick, while the newest one is playing and looping.

The delayed Runnable reads loadingDialog when it fires. That field is shared, so after 8 seconds it may hold a rewarded-video dialog and close it early. Capturing the current dialog into a final local before posting ties the dismissal to the sound dialog. If the field is null at that point, the local is null too and the existing null check covers it. I considered clearing or comparing the field in the callback instead, but capturing is simpler and leaves the other dialog's lifecycle alone.

Edge case: if the sound dialog is already dismissed when the Runnable fires, the isShowing() check skips it. It is probably worth checking whether other code reassigns musicPlayer without releasing it.